Saving a module's tariff tree catalogue loses non-Latin text. When a node title contains Cyrillic, such as a root titled "Корень", the tree reloads with mangled characters, because the save and the loader disagree on encoding. The saved catalogue should come back exactly as written, whatever the title language.

ActionSaveModuleTariffTree writes the catalogue into tariff_tree_config with a REPLACE ... SELECT keyed on the module's name. The data goes in with setString, so the JDBC connection's character encoding decides how it is stored. The comment I am adding states that the tree loader and the client read those bytes as Cp1251. Any Cyrillic title saved through setString probably comes back garbled. Rather than changing how the loader or the client read the data, I will encode the XML to Cp1251 myself and bind it with setBytes. That way the stored bytes match what the readers expect. getBytes("Cp1251") declares UnsupportedEncodingException, so I wrap it and rethrow it as SQLException to fit the method's existing error path. The behaviour for an unknown mid, which saves nothing, does not change.

For the test, I will add a Cyrillic title to the root node of the CATALOGUE fixture in TariffTest. The round-trip test should then check that the title saved through the action reads back unchanged. An ASCII-only fixture would pass under either encoding and would not catch the problem. I still need to check that the column type stores raw bytes without converting them.